In the item list dialog, toggling matches quickly can leave the item buttons showing statistics for a match that is no longer first in the selection, because a slower, older load finishes after a newer one. Buttons should only reflect the currently selected first match.

Right now each toggle launches a fresh coroutine on Dispatchers.Default, loads points with getPointsForFirstMatch, and, if they are non-null, runs processPointList against itemButtons. Nothing links a result to the selection that started it, and none of these coroutines is cancelled when the dialog closes. So when several toggles overlap, whichever finishes last writes to the buttons, even if its match has since been deselected or moved out of first place. It also reads selectedMatchIds off the main thread while toggles change it.

I'll launch on Dispatchers.Main, capture selectedMatchIds[0] at the start, and after loading apply the points only if selectedMatchIds.firstOrNull() still equals that id. The heavy processPointList stays in withContext(Dispatchers.Default). An empty selection at the check is covered by firstOrNull. Capturing with [0] assumes the list is non-empty at launch, which I should confirm. getPointsForFirstMatch now runs from a Main coroutine, so it probably needs to switch dispatchers or suspend on its own; I have to look. Cancelling on dismiss is left for later. A test should toggle A then B with A's load slower and check that the buttons end with B's stats.